The time-segment picker in YumPlanSelectTimeSegActivity still calls `DateUtil.getTodayStr()`, but the shared date helper has been reworked and its today-date call has a new name. The screen needs to compile and keep prefilling the start and end pickers for today's date.

When a product's sale time comes as exactly two segments, this screen splits the first one with `YumTimeUtil.splitTimeSeg`. It joins today's date string, a space, each half and ":00", parses that with `DateUtil.parseDateTime`, and sets the result on `startDateView`. The date prefix currently comes from `getTodayStr()`. The date utility's API is being consolidated, and other callers are moving from `getCurrentDate()` to `today()`, so the old name probably no longer exists.

The simplest fix is to call `DateUtil.today()` in both date strings and leave the rest alone. I'm assuming `today()` returns the same date-only text that `parseDateTime` expects once the time is appended. I still need to confirm that format before relying on it. A check should pin down that both pickers are set to today at the parsed segment times. Other call sites using the renamed helpers, such as `formatDateTime`, need updating too.